A first Classic game should run as the full tutorial. Today, when the board's intro is still pending, the tutorial skips the opening tips and starts partway in. At one late step the usual advance key moves past the step instead of waiting for the action the step asks for. The one-time prompt after a first link can also break in mid-tutorial. New players should get every tip in order, and no interruptions.

`startTutorial` always sets `hud.tipStep` to 3 and raises `GameCanvas.waitingForPeer`. That is right for a tutorial board opened without the intro. But a first Classic game now enters the tutorial while `visible` is still set, so tips 0 to 2 never show. I'll start at 0 when `visible` holds and keep 3 otherwise, so the path without the intro behaves as before. In the input handler, once `canAdvance` holds or the step is below 5, the advance branch increments `tipStep` for any step other than 5, 8, 9 and 10. Step 11 wants its own key, which spends a gold key. So 11 joins that list rather than getting a separate branch, and the rule stays in one place.

For the prompt I'll set `GameCanvas.promptDisabled` when the tutorial starts. I'll clear it on both exits: the path that resets the game with `tipStep` 0, and `resetSession`. If either exit missed it, the prompt could stay muted for good. I still need to confirm that the code showing the prompt honours this flag. A test should pin down several things. Steps 0 to 4 each show text and advance on OK. OK leaves step 11 in place, and the other key moves it to 12 and costs one key. At the end `tipStep` is back to 0 and `waitingForPeer` is cleared.